Member avatars in the place settings list are loaded through an unclear, oddly named request type, and its single-letter loading call hides what actually happens. Avatar loading should read as a normal image request placed into the avatar view, matching how images load elsewhere.

In PlaceSettingsAdapter, binding a member row sets the name, asks placeSettingsHelper.dataCache.avatarRequest(userModel) for a request typed as com.google.firebase.storage.d_2, calls n(avatarView) on it, and then sets the tracking-mode icon. Both the type name and the method name are unclear, and nothing at the call site shows that this is image loading into a view. I want the adapter to hold a com.bumptech.glide.RequestBuilder and call into(avatarView). That states the intent directly and needs no changes to the view holder or to how the icon is set.

For this to compile, avatarRequest in the data cache has to return a Glide RequestBuilder rather than the current type. Its other callers probably need the same update, so I still need to check them. A test should pin down that binding a member row loads that user's avatar into ZalmevexAvatarView and that the small tracking-mode icon for the active group is still applied afterwards.